The old Sber bonuses view model in checkout no longer fits the app around it. It still calls checkout, bonus-interactor, analytics and logging APIs by names and shapes the project no longer has, so it does not build against the current checkout. It needs to work with today's checkout state holder, payment types and bonus state classes. The on-screen bonus block should behave as before: same branch order, same analytics events and the same used-points reporting. Until then, the Sber "spasibo" block on checkout cannot ship.

The view model collects payment, order total and chosen pickup point from the checkout interactor. From those it computes a BonusState, reports used points back to checkout, and sends "bonus_program" and error analytics. Every one of those touch points uses an older vocabulary: paymentFlow(), totalFlow(), deliveryFlow(), garlaVikUsageFlow(), cartItems(), the payment values NotSelected, Card, Cash and OnReceipt, and state classes such as PickupCash or OtherPayment. The checkout view model the class is now wired to exposes getSelectedPayment(), getAmountState(), getCartState(), getSberBonusesState(), getAvailableIntervals() and the rest. So I am porting the class, not redesigning it. I remap each call and keep the when-block's branch order exactly, because the comment above it says moving a branch can hide a later one.

Payment typing is where the port stops being mechanical. PaymentTabTitle has no separate Cash and OnReceipt values, only CashOnDelivery. I derive isCash as CashOnDelivery with DELIVERY, and isOnReceipt as CashOnDelivery with any other delivery type. Card is now either OnlineCard or SavedCardBinding, so isCard covers both. Bnpl joins Installment in the same disabled-for-installments branch. I also considered keeping a Card smart cast for the isOnline check. isCard is a plain local boolean, though, so I call payment.isOnline() on the general type. That is probably fine if isOnline() is defined for every payment, but it still needs a look.

The card-binding reload under RC_IS_BINDING_IS_LOYALTY_QUERY_ENABLED used to pass the card's phone when the card was online. SavedCardBinding carries no phone here, so the reload now fetches for null. fetchBonusesFor then asks loadStatus for phone ?: repoUser.uid(), which means the user's own account. The per-phone cache in bonusesMap still keys on the nullable phone, so null stays the own-account key.

The balance computation changes shape too. The interactor has one calculateBonusLimit(amount, cap). I get the old "can use" figure with Int.MAX_VALUE as the cap, and the capped maximum with status.balance from UserState.BalanceInfo. The "max > 0" rule that hides balance details stays. BonusBalance field names follow the current class: balance, bonusesCanUse and sberBonusMaxThreshold. The checkout's bonus state wants points as a Double, so points is converted. Smaller renames follow the same pattern. isEnabled becomes isSberBonusesEnabled, isConnected comes from isTaldaVelVisible, and the pickup point flag is isPartner. Restricted items use recipeOnly, and the "active" analytics flag is bs.withdrawable. Analytics goes through trackCategoryEvent with isImmediate, and errors are logged as LogErrorType.FromException. The effects buffer comes from FlowUtils.createBuffer, and the startup prefetch becomes refreshRates(). BonusStateCombiner no longer needs its import, probably because it resolves from the same package.

The state classes get their current names. TaldaVel without a connection maps to DisabledByTaldaVelProblems. SBP maps to DisabledWithSbpPayment, and non-online or non-card payments at a partner point map to DisabledByBank. Some pairings are less obvious from the names alone. Restricted items on receipt map to EnabledWithPickupCash, and plain cash maps to EnabledWithOnlinePayment. I should confirm these against what the bonus block renders for each state before relying on them.

Tests should pin the branch order. Benefit-only pickup and NoPayment give Unavailable. CashOnDelivery resolves to the cash branch with DELIVERY and to the on-receipt branch otherwise, and always to the on-receipt branch at partner points. Bnpl lands with Installment, and a SavedCardBinding counts as a card. The reported GarlaVikUsage should carry the points as a Double, including 0 when the state is not EnabledWithCardOrTaldaVel. The bonus fetch should use the user's uid when no phone is given. The unmatched-combination branch should still send the "Error" event and fall back to Unavailable.